Several screens check the barcode scanner's result, and other activity results, against bare numbers such as 0 and -1. To know what 0 means here, a reader has to trust a comment or know which convention the scanner uses. The wanted outcome is that these checks say what they mean by name, with scan handling unchanged, so the code is easier to read and maintain.

In TyreAddUpdate, onActivityResult handles request 9001 (a vehicle serial scan) and 9002 (a tyre number scan). Both accept the scan only when resultCode == 0 and data is not null. A comment explains that 0 is what the scanner returns on success. The scanner reports success through the Play Services status code CommonStatusCodes.SUCCESS, which is 0. So the cleanest fix is to compare against that constant and keep the explanation.

I choose CommonStatusCodes.SUCCESS over Activity.RESULT_OK because RESULT_OK is -1, and using it would break every scan. Because the value is still 0, behaviour does not change. A null intent still falls to the failure branch. The same pattern exists in DemandEntry, PartsEntry, Step1, Logbook_Entry and DvirStep1, so I change those too. In the places that really mean RESULT_OK or RESULT_CANCELED, I use those names instead. A test should confirm that a result of 0 with a "barcode" extra still fills et1 for 9002, and that any other result code, or a null intent, still shows the failure path.